The floating suspension-ball ad never gets its pictures. After a load succeeds, the step meant to fetch the cover image (and, for our own CS ads, the icon) does nothing, so the ad windows have no banner or icon to show. When an image cannot be fetched, the ad should be dropped like any other failed load, not kept half-built. The ad-frequency and ad-callback contracts shared by the other ad cards have also been reworked under new names. The suspension loader has to follow them so it builds and behaves like the enter, unlock and settings ads.

Today the loader takes a module result from the SDK and builds an `AdHolder` in `handleModuleInfo`. It then branches by ad kind. The Facebook path takes `bannerUrl` from the native ad's cover image and `iconBitmap` from `nativeAd.getIcon()`. The CS path takes `bannerUrl` from `adInfoBean.getBanner()` and queues work through `AppApplication.execute`, which ends in `onCoverReady`. That method is empty. `coverBitmap` is never filled for either kind, and CS ads never get an icon at all, even though `handleBannerAd` insists the bean has one. That is why the windows show nothing useful.

The shared types have moved on as well, so this class no longer matches them. The other ad classes now use `getTag`, `getShowLimit`, `getFirstShowDelay` and `getShowCount` on `AdFrequencyState`, and `onSuccess`, `onStart` and `onFinish` on `AdCallback`. On the manager side, `setEnabled` replaces the loading toggle and `recordFill`/`getDailyCount` replace the show counters. I will map the old names one for one and keep every behaviour:
- `onAdLoaded` becomes `onSuccess`, which records the fill and clears the flag.
- `onAdFinished` becomes `onStart`, which calls `show()`, clears the flag and posts `IntHolder(3)`.
- `onAdFailed` becomes `onFinish`, which clears the flag and calls `show()`.

Every failure site (missing module data, `onAdFail`, no raw ad, missing Facebook cover or icon, missing CS banner or icon) then routes to `onFinish`. Clicks and closes route to `onStart`. The config defaults stay as they are: 5 shows per day and a start time of 60. The fact that both `onStart` and `onFinish` call a method named `show()` is unclear from the name. I am keeping that pairing as it stands, not reworking it here.

For `onCoverReady`, the comment and the call site show it runs on a worker thread. A blocking fetch through `ImageLoader.with(appContext).asBitmap().load(...).submit().get()` is therefore the simplest fit. An asynchronous target-based load would add another callback hop and more ordering questions, for no gain on a thread that is already off the main thread. The cover always comes from `bannerUrl`. The icon is fetched only when the holder carries CS ad info (`hasCsAdInfo()`, then `csAdInfo.getIcon()`), because the Facebook path already supplies `iconBitmap`.

I read `adResult` into a local once at the start, so a later load replacing the field cannot change the holder this run works on. If the holder is already null, I return quietly: there is nothing to fill and nothing to report. Any exception from either fetch goes to `loadCallback.onFinish()`, so a half-loaded ad is dropped and the flag is reset, consistent with every other failure path. One ordering point needs care. `handleModuleInfo` runs before `onSuccess` in `onAdInfoFinish`, and the image work is asynchronous. The fill is therefore probably already recorded, and the flag already cleared, by the time a fetch fails. `onFinish` then mainly acts as the cleanup.

The redundant `data != null` check after `handleModuleInfo` stays as it is. Callers of the manager's old method names, such as `SuspensionBallAd` and whatever reads its state, still need a look to confirm they move to the new names as well.

A test should pin down several things:
- The frequency state returns the configured values under the new method names, and `getShowCount` reflects `getDailyCount`.
- A successful CS load fills both `coverBitmap` and `iconBitmap`, and a Facebook load fetches only the cover.
- A failing image fetch triggers `onFinish` exactly once.
- A null holder leaves everything untouched.
- Each SDK event maps to the intended callback, with clicks and closes leading to the `IntHolder(3)` post.